The search drawer popup has several misspelled identifiers. The permission setter on both drawer adapters is spelled `setperminss`. A scroll-listener local is spelled `lastvisiblePnosition`. The text adapter stores its position in `layoutiPotion` and exposes it through `getPostion`. These names are hard to read and hard to search for, and they invite more typos in new code. The code should use correctly spelled names everywhere in the popup, with no change to what the drawer does at runtime. Callers of the adapters' permission setter and position getter will need to use the corrected names.

The popup builds a `DrawerAdapter` and, per group, an `ItemDrawerAdapter`. Both expose a method named `setperminss(permission, pe, ce)` that stores three strings on the adapter. The comment near the first call says this must run before the first bind, because `DrawerAdapter.convert` reads a lateinit permission. In the right-hand list's scroll listener, a local `lastvisiblePnosition` holds `findLastCompletelyVisibleItemPosition()`. When that equals `itemCount - 1`, the left adapter selects its last entry. A third adapter, built on `R.layout.new_search_item_drawer_text`, records `holder.layoutPosition` into a `var layoutiPotion` on every `convert` and returns it from `getPostion()`.

Nothing is broken functionally. The problem is purely that these names are misspelled, which makes the code harder to grep and review. I want plain renames: `setPermissions`, `lastVisiblePosition`, `layoutPosition` and `getPosition`. Each name, with its call sites inside this file, should change together. I am not going to restructure anything while I am here. For example, I will not fold the permission strings into constructor parameters, though the lateinit ordering comment suggests that would be tidier. That would change when the values become available, and it belongs in its own change.

I need to be careful with the new names in the text adapter. The property becomes `layoutPosition`, the same name `convert` reads from the holder. That read stays explicitly qualified as `holder.layoutPosition`, so the assignment still takes the holder's value rather than reading the property back. I should also confirm that neither `layoutPosition` nor `getPosition()` collides with a member inherited from the base quick adapter. If one does, Kotlin would demand `override` or the build would fail, and I would need to pick different names.

Since the public method names on these adapters change, every caller must move with them. The two `setperminss` call sites in the popup are the obvious ones. I still need to search the project for any use of `getPostion` or `setperminss` outside this class. Otherwise a call elsewhere would stop compiling. The scroll-listener local is private to its callback, so only its own two uses change.

Testing here is mainly about the build succeeding and behaviour staying identical. Worth pinning down: the permission values still reach both adapters before their first bind. Scrolling the right list until its last row is fully visible should still highlight the last left-hand entry. And `getPosition()` should still return the layout position of the most recently bound row.